Other code in the same package needs to look up a withdrawn or deleted message by its msgId and get back the same message map the withdraw/delete thread builds. Today that lookup is private to `WithdrawDelMsgThread`, so callers cannot reuse it.

`getMsgObjectById` is a private instance method. It gets `RedisPoolMgr.getInstance()`, builds a `HashMap` result and, when the pool exists, fills it from Redis. `getUserMsgIdRight` is also private. It runs a JDBC query and collapses duplicate user ids through a set, so the order is undefined, and a SQL error returns whatever was read so far. Neither method seems to need state from the thread object. It is only instance-bound, which is why a caller would have to construct a thread just to reach it.

I'll make `getMsgObjectById` static and package-private rather than public. That keeps it off the plugin's wider surface. Moving it into a separate utility class would also work, but it means more churn for a lookup that already works. `getUserMsgIdRight` probably gets called from `getMsgObjectById`, so it has to become static as well. It can stay private. Before I do this I need to confirm that neither body touches instance fields, and that anything they use, such as the logger, is static. Existing calls inside the thread keep compiling unchanged.

A test should call the static method directly and check two things:
- It returns the same map as before.
- It returns an empty map when `RedisPoolMgr` is null. I should still check that the result map is returned unfilled in that case.